The WhatsApp notification listener reads notification extras using string keys typed out by hand: two private constants for the title and text keys, plus literal strings for the conversation title and the group-conversation flag scattered in several places. A typo in any of them would silently return null, and nothing ties them to the platform's definitions. Please make every extras lookup use the keys the Android framework itself publishes. Parsing behaviour must stay exactly as it is today: same titles, texts, conversation subtitles and group detection.

Right now the service reads four extras keys. Title and text come through `EXTRA_TITLE` ("android.title") and `EXTRA_CHAT_MESSAGE` ("android.text"), which are private constants at the top of the class. The conversation title is read with the literal "android.conversationTitle" in two helpers, `conversationTitle` and the method that builds the subtitle. The group flag is read with the literal "android.isGroupConversation" inside the `isGroup` computation. These strings happen to match the framework's values, but they are copies of them. The name `EXTRA_CHAT_MESSAGE` is also misleading, because the key it holds is the plain notification text.

The cleanest fix is to point every lookup at `Notification.EXTRA_TITLE`, `Notification.EXTRA_TEXT`, `Notification.EXTRA_CONVERSATION_TITLE` and `Notification.EXTRA_IS_GROUP_CONVERSATION`, and then delete the two private constants. I could keep the private constants and just add two more for the remaining literals. That would still leave the values copied by hand. Using the `NotificationCompat` equivalents is another option. The code already works with a `Notification` and reads `n.extras` directly, though, so the platform class is the natural source. I still need to check that `android.app.Notification` is imported in this file. It probably is, given how `n` is used.

API level is the edge case to check. `EXTRA_CONVERSATION_TITLE` and `EXTRA_IS_GROUP_CONVERSATION` were added in later platform versions than the title and text keys. Since they are compile-time String constants, javac inlines them, so older devices should not hit a missing-field problem at runtime. Lint may flag them as inlined API usage, and I should look at whether that warning needs handling against the project's minSdk. The surrounding try/catch blocks and null checks on `extras` stay unchanged, so a missing key still falls through exactly as it does now.

Nothing else should need to change. A test should pin down that a notification whose extras carry a title, a text, a conversation title and the group flag set to true still produces the same title, message, subtitle and `isGroup` result as before. It should also cover extras where the group flag is absent, so that detection falls back to `isGroupConversation` alone.